The shot sound never plays when a ball is fired. The sound manager opens every sound as AMR, but the shot sound is a WAV file, so no player is made for it and the failure is only printed to the console. Shooting should open WAV sounds as WAV so the game makes its shot noise.

In SoundManager, playing a sound passes the resource stream of sounds[index] to Manager.createPlayer with the content type fixed to "audio/amr". For the shot sound, which is a WAV, this probably gives no usable player, and playSound then hits a NullPointerException that the code prints rather than throws. I'll choose the content type from the file name: "audio/x-wav" when the name ends in ".wav", and "audio/amr" otherwise. This keeps the existing AMR sounds unchanged. I prefer the name check to a separate type table per sound, because the names already carry the format and a table could drift out of step with the files. The check is case-sensitive, which is probably fine if every name uses a lowercase extension, but that still needs a look.

For the test in GameJobsTest, I'll start a round and empty the cells so that nothing pops and the shot is the only sound. Then I capture System.out while firing and wait for the ball to be placed. The test asserts that the output has no "playSoundjava.lang.NullPointerException". On a host with no free sound line the WAV player can still fail, so the test must not require that the sound actually plays.